The app never starts the IM, and the IM is never told about the app's groups or users. Chat screens therefore have nothing to connect to, and they can't show group names or people's names. The IM should come up once at startup and be able to resolve group info and user info.

Right now App.onCreate only calls super and stores the static instance that getContext and getAppContext return. Nothing initialises RongIM. Connecting with the stored token, as IMHelper.connect does, needs the IM started first. The IM also needs providers for group and user info, and IMAPPContext and IMAppUserContext are meant to supply them. The application's onCreate is the one place that runs once per process before any screen, so I'll call RongIM.init(this) there, then IMAPPContext.init and IMAppUserContext.init. Order matters: RongIM has to be initialised before the providers register with it. I'll also update the class comment to match.

The tests should cover three things. First, connecting with the stored token records it as the connected token, and an empty token is refused. Second, getGroupInfo returns the stored group id and name. Third, after user info initialises, the cache holds names such as "陈老师" for user 3. Loading users is probably asynchronous, so the test has to wait before it checks the cache.